Firebase (analytics included) and WorkManager are not reliably set up when the app process starts, so any code that uses them early can fail. The app needs both ready from launch, with Firebase reading its project values from the bundled configuration, and a test should confirm this.

Right now MyBaseApp.onCreate only stores the static instance and registers itself for activity lifecycle callbacks. It does nothing explicit for Firebase or WorkManager. Either they depend on automatic startup elsewhere, which probably still needs a look in the manifest, or they don't start at all. I'll call FirebaseApp.initializeApp(this) right after the instance is set, so the default app is built from the google_services.xml values before any activity runs. For WorkManager I'll have the application implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager starts lazily on its first getInstance call and never needs its own startup provider. If the manifest still has WorkManager's default initializer, it has to be removed, or the first use could run into a second initialization.

The rest of the class stays as it is: the foreground counting through startedActivities and the name check. A Robolectric test should verify three things. FirebaseApp.getInstance() reports the expected project id. FirebaseAnalytics can log an event. WorkManager.getInstance(app) returns without throwing. I'll also cover isAppInForeground while an activity is started and after it stops, and isLoggedIn once a user name is saved.